The key handling in the target-shooting game, and in the other screens, compares against bare numbers like -5, -6 and -7, so you can't tell which key a branch reacts to without memorising the codes. The named key constants that do exist are misleading. The name called "right" holds the value that pressing down produces, and up, left and right are scrambled the same way. I want the input code to read in terms of the real keys (fire, left and right soft keys, the directions) with names that match what the player presses. Nothing the game does on any key press should change.

Today the key handler in TargetShootGame switches on raw integers. In play, -6 jumps to the score screen and -5 (or -10) fires once fireDelay equals 5. In the pause, score, save and over states, -7 and -6 move through menus, hints and level progression. GameScreen already declares KEY_FIRE = -5, KEY_SOFTKEY1 = -6 and KEY_SOFTKEY2 = -7. So the soft keys and fire have perfectly good names that simply aren't used here.

The direction constants are the real trap. mapKeyCode turns UP or 2 into the constant named KEY_LEFT, LEFT or 4 into KEY_UP, RIGHT or 6 into KEY_DOWN, and DOWN or 8 into KEY_RIGHT. The values behind those names are therefore right for what the handlers expect (-1 for up, -2 for down, -3 for left, -4 for right), but the labels are crossed. Anyone who replaces a -2 with the constant of that value would write KEY_RIGHT where the code means down. So before replacing literals, I rename the constants so each name matches its value's meaning: KEY_UP = -1, KEY_DOWN = -2, KEY_LEFT = -3, KEY_RIGHT = -4. I also point mapKeyCode's returns at the matching names and rewrite its doc comment. Every numeric result of mapKeyCode stays exactly the same, so this is a pure relabelling.

I prefer fixing the names over keeping them and adding local aliases, or leaving the literals with comments. A second set of names would leave the misleading ones in place for the next person. Comments drift from code, as the "Key -6 pauses" note here already shows.

With the names fixed, I substitute KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_FIRE for -6, -7 and -5 throughout TargetShootGame. OlympicsCanvas gets the same treatment, including its -1 and -2 up/down cases, which now read as KEY_UP and KEY_DOWN. One edge case: -10 shares the fire branch but has no constant, so I leave it as a literal rather than invent a name for a code I can't identify. The existing comments that mention -6 and -7 stay as accurate as they were, because the values don't move. Any other class that refers to the old direction names by name would change meaning under the swap, so I still need to search the whole project for KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN before renaming.

A test should pin down that mapKeyCode returns -1, -3, -4 and -2 for up, left, right and down (and for 2, 4, 6, 8), -5 for 5, and passes soft keys through unchanged. It should also check that in TargetShootGame each state reacts to -5, -6, -7 and -10 exactly as before. In particular, fire is still ignored while fireDelay isn't 5, and the tutorial's final hint still restarts on the left soft key and exits on the right.